On the shop-publishing screen, when a video is being uploaded, several failure paths leave the loading indicator spinning forever: the video data has gone missing, the signature request comes back with an error, the response can't be parsed, the server call fails, or there is no network. Parse failures also happen silently, with no message shown. Separately, a post submitted in image mode can still carry video cover and video URLs from an earlier upload. Every failure should end the loading state and tell the user something. Image-mode posts should carry no video fields.

The signature request before a video publish runs while the loading indicator is up. On success it builds a TXPublishParam and hands it to mTXugcPublish.publishVideo. Every other branch just returns, prints a stack trace, or shows a toast, and the spinner stays. That covers the early return when mVideoData is null, the sign.getIserror() branch, the catch block that only prints the stack trace, onError, and the outer no-network branch. The screen then looks frozen.

I'll add dismissLoading() to each of those exits. The catch block also gets a toast, "发布失败，请稍后重试", so a parse failure isn't invisible. The same toast goes into the catch in the final submit callback. Putting the dismissal at each exit keeps the happy path untouched, since the spinner has to outlive the request while the actual upload runs. A single finally block would hide it too early. I'm assuming that dismissLoading is safe to call when it's already dismissed, and that the publish listener handles dismissal on the success path. Both still need a quick look.

In the submit method, VideoImg and Video are filled whenever mUpVideo is non-null. mUpVideo can survive from an earlier video upload after the user switches to image mode (upType "2"). So I'll also require upType.equals("1") before sending those fields. Tests should cover each failure branch ending with no spinner and a toast. They should also cover an image-mode post after a prior video upload sending empty VideoImg and Video.